Code outside the checkout launcher has no simple way to get hold of the checkout sheet it has shown. Each caller has to know the fragment tag and repeat the lookup. Java and Kotlin callers need one static lookup that accepts a possibly null FragmentManager. The launcher also needs to keep building now that the Gson helper is a top-level function.

Right now CheckoutLauncher parses `additionalOptions` into a BuyNowResponse through `GsonHelper.getGson()` and shows the sheet through a fragment transaction ending in `commitAllowingStateLoss()`. The shared helper is moving to a top-level `getGson()`, in line with the other Kotlin clean-ups around it. So this call switches to the top-level function along with its import, and the parsing stays as it is. Callers that later want to reach the sheet, for example to pass it an AddressResponse2 through `deliverResponse`, currently have to hard-code the `"checkout"` tag themselves.

I'm putting a `@JvmStatic` lookup next to `deliverResponse` so Java callers can use it too. It takes a nullable FragmentManager and returns `findFragmentByTag("checkout")`. It returns null when the manager is null or when no such fragment exists. I still need to confirm that the launch path really adds the sheet under that same tag. Because the commit is asynchronous, a lookup made straight after launching will probably return null until the transaction runs. Tests should cover a null manager, a manager with no checkout fragment, and one holding a fragment tagged `"checkout"`.